Only the home tests clear OkGo's cached answers before each test. Other screen tests that read lists also ask the cache first, so they can get stale data from earlier tests. Every app test should start without cached answers. Waits also time out too soon on slow runs and need more time.

Today HomeTestSupport has its own @Before method, noCachedAnswers, which reaches into OkGo's private "cache" map by reflection and clears it. That covers only tests that extend HomeTestSupport. The cache lives for the whole run, and lists other than the moments list probably ask the cache first too. So a test outside the home group can show answers left by an earlier test. The per-test reset belongs in AppTestBase, next to the other static state it already clears, such as the click timestamps and MessageEvent. Once the base class clears the map, the home-only hook is redundant, and I drop it along with its junit Before import. I leave the other helpers here as they are.

Both polling helpers give up after 10_000 ms: waitFor in the base class and until in this file. Network answers arrive on other threads, and animated refreshes need the looper clock stepped. On a loaded machine that limit is tight, so I raise both to 30_000 to keep them consistent. A test should check that a list screen outside the home tests shows fresh server data after another test has filled the cache.